The preference-change listener in MainActivity spells out the fully qualified java.util.Objects on every key comparison. This is noisy and inconsistent with the rest of the codebase, which is moving to short, imported names. The comparisons should read cleanly, and behaviour must stay exactly as it is today.

The onChange(String key) callback in MainActivity compares the incoming key against "device_enabled", "ws_address", "ws_user_name" and "ws_password". Each comparison is written as java.util.Objects.equals. The logic itself is fine. A device_enabled change clears mWebServiceStatus, invalidates the options menu and refreshes the main content. The other three keys only call updateContentMain(). The only problem is readability, and the same cleanup is going on in MainApplication, the sync table code and the calendar adapter.

I will switch these calls to plain Objects.equals. For that to compile, the file needs an import of java.util.Objects. I still need to check whether that import is already there, and whether any other class named Objects is imported or declared that would make the short name resolve wrongly. A null key behaves the same way before and after, because the method called is identical. No new test is needed beyond confirming that the file builds and that each key still triggers the same refresh.